The init activity no longer compiles against the shared common libraries. Several utility classes it imports have moved to other packages: resources, shared preferences, server info, string helpers, logging, and the keyboard-elf database and system config helpers. The logger's debug check has also been renamed. The activity should build and behave as it does now against the new library layout. The debug-build warning toast and the release-mode signature check must still be chosen by the same condition.

KdsInitActivity imports Res, SharedPreferenceUtils, ServerInfo, ServerInfoMgr, StringUtils and Logger from the old fennovik common packages. It takes SysConfigs from com.fennovik.android.phone.config and KeyboardElfDBUtil from the keyboardelf package. In onResume it calls Logger.isDebug() to decide between two paths. When debug is on, it shows the Chinese "test build" toast. Otherwise it goes on to the release-mode path. The code points to the old locations, so these references now fail to resolve.

I can't simply keep a few old imports alongside the new ones. The sibling files are switching to the same targets: com.lanvavio.common.* for the base, net and util classes, and com.lanvavio.hejubao.common.hq for SysConfigs and KeyboardElfDBUtil. Mixing the two layouts would risk two StringUtils or Logger types. So I repoint every moved import. Some imports stay on their fennovik paths: UserStockSQLMgr, SignatureUtils, ExitConfirm, and the other phone and config classes. The Logger in the new package exposes isDebugEnabled() instead of isDebug(), so that call changes too.

The branch logic itself stays the same. One thing I need to check is whether anything here uses SysConfigs.DEVICE_ID. In another file that reference becomes SysConfigs.IMEI, so the new class probably doesn't have DEVICE_ID. A test should confirm two things. With debug logging enabled, the toast appears. With it disabled, the non-debug branch runs. That shows the renamed check keeps its meaning.